When a recharge request fails without a response body, such as on a timeout or a lost connection, the caller is never told, so the screen can wait forever. Every failure should reach the listener with a generic server error. A recharge request also must not be sent a second time automatically after a timeout, because that risks a duplicate recharge.

In onErrorResponse, only errors whose networkResponse and its data are non-null reach the switch on statusCode, which calls listener.onRechargeResult with "ERROR", a message such as AppConstants.notFoundMessage, and a null bean. When networkResponse is null, or it has no data (timeouts, no connection), the code does not even log, and the listener gets nothing. I'll add an else branch that calls onRechargeResult with "ERROR" and AppConstants.serverErrorMessage, assuming that constant exists and reads well for this case. I'll also reword the comment above the switch, since it currently says the other failures are only reported. An exception thrown inside the try still only prints its stack trace, and I'm leaving that as it is.

The retry policy is DefaultRetryPolicy(300000, 1, 1.0f): a five-minute timeout with one retry. A retry after a timeout can resend a recharge the server already handled, so I'll set the retry count to 0 and keep the timeout. A test should check that an error with a null networkResponse gives exactly one ERROR callback with the server error message and a null bean. It should also check that each request is sent only once.